The fields on upload records are named inconsistently: the same values go by different names in different scenes, and some names misdescribe what they hold, such as a program id called uploadId. The contribute-result handling should use consistent, accurate names so the upload code reads clearly, without changing behaviour.

When the contribute result code is 0, this scene copies the returned fields onto the upload. It copies the timestamp into `uploadId`, but only when the timestamp is nonzero. It sets `expireTime` from `day` seconds and stores `month` in `uploadType`. It saves the record, then either resets it through `Upload.resetUpload` when `month` is 1 or re-queues it with a network check. The names are misleading. `uploadId` actually carries the server's program id, `uploadType` holds a status, and `localId` is just the record id. Meanwhile the shared base record used by `ListenRecord` names them `localId`, `remoteId`, `expireTime` and `offset`. I am renaming the fields rather than adding aliases so there is only one name for each value.

This is a pure rename. The zero-timestamp guard, the expiry arithmetic and the month branch all stay exactly as they are. The renamed reset entry keeps the same argument order. Every reader has to move at the same time, including the async upload scene, the program scene, the gallery image scene and the storage's delete-by-id, so the whole thing needs to compile together. A test should confirm three things: a nonzero timestamp lands in `programId`, a zero timestamp leaves it untouched, and `month` 1 versus any other value still takes the reset path or the re-queue path respectively.